Opening a level in the headless tests the way the game does it, through GameScreen, breaks at the level model. Its constructor wants a full Game object, which the test setup cannot easily supply. Its stage-width value comes from an unrelated ads package. It keeps no running count toward the level goal, no round state and no fixed board scroll limits. Board building, shooting, popping and scoring therefore cannot be checked against the level files. The model should work with whatever the screen passes in and hold these values, so the board and play-rules tests can run end to end.

LevelModel takes a Game and keeps it in the game field. It reads nn.c for boardOffsetX, but nn is imported from an ads package instead of the game's frame package. The elements field is a raw HashMap, and its element types appear only in a comment. Setup copies moveLimit and targetPair from the pass condition into levelState. Nothing there turns the target count into a counter that play can decrease, and the model has no flags saying whether a round is active or over.

The need comes from the new tests. PlayRulesTest opens a small classic level through GameScreen and plays shots. LevelBoardTest compares the built board with each level file. The TopBar cell layer reads board.levelModel.sizeY and levelData, and keeps a HashMap<GridPoint2, Element>. Both sides should use the same typed map. I will make the constructor and the game field take a ResumeListener, probably the narrower callback the model actually uses, and I need to check that every caller passes one. The nn import will point at the frame package, so the stage width comes from the game's own code.

For scrolling I will add fixed stage values next to the existing layout constants, since boardTop, boardBottom and topBarBottom already live there. The top cover sits at boardTop. The lowest cell must stay above boardBottom, and the top row's rest place is topBarBottom - 65f. The names of the two limit constants are unclear, and the X one actually holds a y value. Their comments have to state plainly that both are stage y values. I will also add roundOver and roundActive flags beside paused and bossActive.

At setup, the target counter is built right after targetPair is assigned, from its targetCount. Like the existing code, this relies on passCondition, and so targetPair, being non-null. A level with no target pair would fail at this point, and that needs a look. The tests should confirm three things: a freshly opened level's counter starts at the goal's target count, moves start at 0 against the move limit, and the board's lowest cell sits within the scroll limits after the intro.